The shared AICC context helpers have a label/value field row that only accepts plain text. Some rows need a richer value on the right, such as a button, chips or a copyable value. Those rows should look the same as the existing field rows: same label styling, same split and same spacing.

Beside AiccGhosts, this helper file holds the small building blocks for the AICC context screens. AiccFieldRow draws a label next to a text value, and the value side takes only a string. The counterparty and related sections are being reworked to put composable content on the right. If I rebuild the label-plus-value layout in each caller, the row layouts will slowly drift apart.

So I'm adding a slot variant of AiccFieldRow. It is a full-width Row with 12.dp spacing. The label takes weight 0.4, uses textSecondary and ds14Regular, and the content sits in a Box at weight 0.6. I still need to check that these values match AiccFieldRow, and change the new helper if they don't. I'm not widening AiccFieldRow's signature, because that would touch every text-only caller. A Box around the content keeps the weight on the slot, whatever it holds. A long label wraps inside its 40% column. A screenshot or layout test should confirm that the two columns line up with AiccFieldRow's.